MenuContentLambda still casts its composer argument to UiComposer. The runtime now hands over a different concrete composer, so every call to invoke would throw ClassCastException and no menu content would render. The menu slot renderer needs to accept the composer the runtime actually passes.

Today invoke takes untyped arguments and casts composerObject straight to UiComposer, then reads changedFlags as a Number and masks it with 3 to decide whether the body may be skipped. The composer type that reaches this lambda is changing to ComposerImpl, probably as part of a wider rename or replacement in the runtime package. With the old cast, every invocation would fail before anything is drawn. The narrowest fix is to import runtime.ComposerImpl and cast to that instead. I also update the comment about the cast so it names the right type. I leave the Number cast and the skip logic alone.

I could widen the cast to a shared interface, but the body probably calls methods specific to the concrete class. So I match whatever the other renderers use, which still needs a check across the project. Other callbacks that cast to UiComposer need the same change, and no leftover imports of it should remain. A test should invoke the lambda with a ComposerImpl and a Number and confirm it renders without throwing.